The presenter's constructor asks for a `Banner<Any, BannerAdapter<*, *>>`. That exact generic type makes it awkward or impossible for callers to pass the banner views they actually have, such as a banner typed with a concrete item and adapter. The presenter should accept any banner instance and still show the activity image pages as before.

Right now `BannerActivityPresenter` stores `activityBanner` as `Banner<Any, BannerAdapter<*, *>>`. Kotlin generics are invariant unless declared otherwise, so a banner declared with different type arguments probably won't satisfy that parameter. That is the reason construction is painful for callers. I want the field to be a star-projected `Banner<*, *>` so any banner fits. The catch is that `setAdapter` on a star-projected receiver can't accept the `BannerImageAdapter<ImageItem>` object, because the adapter's type parameter is unknown at that point. So inside the bind logic I cast to `Banner<ImageItem, BannerImageAdapter<ImageItem>>` right before the adapter chain.

That cast is unchecked, and because of erasure it won't fail at runtime even if the banner was meant for something else. I accept that, since this presenter always installs its own image adapter. The alternative is to make the presenter itself generic. That would push type noise into every call site, which is the problem I'm trying to remove. I should check that `setVisible` still compiles on the star-projected field and that the lifecycle/loop calls further down the chain still compile on the cast receiver. I also need to update callers in the other files so they pass their banner directly. A test should construct the presenter with a concretely typed banner, call `bindData`, and confirm the pages render and each key is reported as shown only once.